The purchase-result toasts in magellanActivity's two finishPayProcess callbacks pass a bare 0 as the duration argument to Toast.makeText. Anyone reading the code has to remember what 0 means, and the literal hides that the message is meant to be a short toast. Please make these calls state their duration with Android's named Toast duration constants, so intent is obvious and nothing depends on raw integers. Behaviour must stay the same: the same messages for the same result codes, still shown briefly, followed by the same kNdCPBuyResultNotification message.

Right now both pay-process listeners in magellanActivity handle the result code in an if/else chain. The first callback covers 0, -18003 and -18004, then a fallback that appends the code to "购买失败". The second adds -6004 and -4004 with their order-submitted messages. Every branch calls Toast.makeText with the literal 0 as the duration. After the chain, each callback always forwards the code through SendMessage("kNdCPBuyResultNotification", ...).

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about duration, and it looks the same as the result codes being compared just above it. Android defines Toast.LENGTH_SHORT as 0, so writing the constant gives identical behaviour while stating the intent. I could pull the repeated makeText/show calls into a helper or map codes to strings, but that changes structure for no gain and makes this harder to review. Replacing the literal in place keeps the change mechanical and keeps the branch logic untouched.

The same pattern exists in magellanNativeActivity. Its pay callbacks also use 0, and its exit-complete toast ("退出海神之路") uses 1, which is Toast.LENGTH_LONG. I'll convert those at the same time so the two activities stay consistent. The native exit toast has to map to LENGTH_LONG, not LENGTH_SHORT, or its display time would silently change. It's probably worth grepping the project for other makeText calls with integer durations. I won't claim there are none until I've looked.

There is little to unit-test, since the compiled constant values are unchanged. A review check should confirm two things. Every converted call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The message strings, the result-code conditions and the SendMessage call stay exactly as they were. If there is an instrumented test around the pay callbacks, it should still see the same toast text per code and the same notification payload.